The layout files behind several screens have had their view IDs renamed, and the Kotlin code still points at the old generated binding properties, so the build breaks. For the bottom sheet's slide handling, the overlay view, the resizable header and the secondary logo image now have new names. The slide callback needs to point at the renamed views and keep behaving exactly as it does now: overlay fade, header resize, logo fade, and the logo showing or hiding with the sheet state.

SheetSlideCallback drives three things from the bottom sheet's slide. For offsets from 0 to 1 it sets the overlay's alpha to the offset. It also sets the header layout's height to (1 - slideOffset) * 2 * maxHeight. It fades the logo using slideOffset + 1, capped at 1. In onStateChanged the logo is GONE only in STATE_HIDDEN and VISIBLE in every other state. The code reaches these views through sheet.binding as viewBottom, llShowHideSessionListMap and imgFrag2Logo. Those IDs no longer exist in the layout, so the generated binding no longer has these properties.

The fix is a straight rename to viewOverlay, headerLayout and imageSecondary. The arithmetic, the bounds check and the state branches stay as they are. I could also tidy up the redundant EXPANDED and COLLAPSED branches that match the else case. I won't, because this work should be a rename only and leave behaviour alone. The layoutParams handling on the header only works if headerLayout is still the container whose height is meant to change. I should confirm the renamed view plays the same role and isn't a different wrapper.

The same rename runs through other files. These include the popup menu icon, the Q&A answer block, the notes profile image, the yes/no sheet header and title, and the filter count badge and toggle. The FilterCountUpdater listener there also has a changed onReset signature, which probably needs to compile together with the rest. A test, or at least a manual check, should confirm three things: at slide offset 0.5 the header equals maxHeight, the overlay alpha follows the offset, and the logo hides only in STATE_HIDDEN.